The LoadState accessors that return the image or video source only when the editor mode matches are named `imageSource2` and `videoSource2`. The names give no hint of that mode-filtered behaviour, and they are easy to confuse with the raw `imageSource`/`videoSource` fields. They should get descriptive names, and all callers should be kept consistent.

In LoadState, `imageSource2` returns `imageSource` only when `configType` is PESDK, and `videoSource2` returns `videoSource` only for VESDK. The "2" suffix says nothing about that filtering. In VideoState, the duration lookup calls `videoSource2?.fetchFormatInfo()`, and `onVideoBroken` compares `video.source` against it. A reader could easily swap these for the unfiltered field and change behaviour outside the matching mode. I'm renaming the two getters to `editorImageSource` and `editorVideoSource`. Their bodies stay as they are.

This is a pure rename, so nothing behavioural should shift. The duration caching with -1 retry and the broken-video branch stay the same. Every reference has to move: VideoState, `getSourceSize` and the load path plus its comment in LoadState, `applyVideoFrameRate` in StageView, and the three uses in VideoCompositionSettings. These getters are public, so external or Java callers probably need a look too. Compiling is the main check. Existing tests for duration and broken-source notification should still pass unchanged.